In BaseClientListener.onIncomingMessage, incoming packets are routed by bare integers 0, 1 and 2, and a comment has to explain what each one means. This is hard to read and easy to get wrong if the packet numbering ever changes. Routing should refer to the packet kinds by name, with the current behaviour unchanged.

Right now onIncomingMessage switches on ChatUtils.getPacketType(message.getTextBody()). Case 0 goes to OneToOneMessageListener, case 1 goes to ChatStateListener, case 2 goes to MessageStateListener, and anything else falls to default and is dropped. Nothing in the switch says what 0, 1 or 2 mean. The comment carries that meaning, and it would go stale silently if the numbering moved. The project already has ChatConstants next to ChatUtils in the chat utility package. I will use its PacketType names, NORMAL, CHAT_STATE and MESSAGE_STATE, in the case labels, import ChatConstants, and reword the comment to use those names.

Java case labels have to be compile-time constants. The PacketType values therefore need to be static final ints, which still needs checking; an enum would not fit a switch on the int that getPacketType returns. I also need to confirm that NORMAL, CHAT_STATE and MESSAGE_STATE really equal 0, 1 and 2, because otherwise routing would change. The default branch stays as it is. A test should send a message of each packet type through onIncomingMessage, check that it reaches the same listener as before, and check that an unknown type is still dropped.